The deprecated `WebserviceCaller.call` overload that takes an `InputStream` sends the request body with a content length taken from the stream's `available()`. Streams that cannot report their full size up front end up with a truncated SOAP request. The call should send the complete body with an exact content length, whatever kind of stream the caller passes.

Right now the stream overload of `call` wraps the caller's stream in an `InputStreamEntity` and uses `inputStream.available()` as the length. That number is only the bytes readable without blocking. It matches the real size for a `ByteArrayInputStream` but can be smaller for file, network or buffered streams, so the body sent is shorter than the stream. A short length with a full stream is worse than no length at all.

I'll read the stream fully with `IOUtils.toByteArray` and wrap the bytes in a `ByteArrayEntity`, which is already imported and used. That makes the length exact and the entity repeatable. I'm not switching to a chunked `InputStreamEntity` with an unknown length, because some SOAP endpoints probably reject chunked bodies. The cost is that the whole request is held in memory, which is fine for SOAP payloads.

The content type, encoding and the delegation to the entity-based `call` stay the same. The `InputStreamEntity` import becomes unused and goes away. I need to confirm `IOUtils` is imported here. The other `WebserviceCaller` variants have the same flaw and get the same fix. A test should pass a stream whose `available()` is smaller than its real content and check that the full body and a matching content length arrive. An empty stream should also work.